Several UI classes pass bare integers such as 1024, 0, 32 and 2 where SWT expects style bits, positions, colors or alignments. That makes the code hard to read and easy to get wrong. Replace these literals with the named SWT or GridData constants, with no change in behaviour.

The DataTypesComposite constructor calls the EMFDataBoundListComposite constructor with 1024 as its third argument. The only clue to what that number means is a comment saying it is passed through unchanged. The sibling EditableTable comment says the same value is the buttons position. 1024 is the value of SWT.BOTTOM, so passing SWT.BOTTOM keeps the value and states what it means. The class does not yet import org.eclipse.swt.SWT, so that import is needed.

The same cleanup runs through the other classes. Zero becomes SWT.NONE in constructors and in composite creation. The intro part's color 32 becomes SWT.COLOR_TITLE_BACKGROUND_GRADIENT, and its alignments of 2 become GridData.CENTER. Each substitution must use a constant whose value equals the old literal, or behaviour shifts. The old "passed through unchanged" comment on the DataTypesComposite constructor has become redundant and probably should go. A quick check that the button row still sits at the bottom is enough.